The snapshot continuation classes in app.billing, CommitOperation among them, are written against opaque single-letter types like c.e.b.a.h.l, c.e.b.a.h.d.a_2 and c.e.b.a.m.a_2, with a method just named a. From that it's impossible to tell which snapshot call gets made or which listener gets attached. They should use the real Play Games snapshot client, snapshot, metadata and task types with their readable method names, so the save flow can be read, checked and maintained.

Right now CommitOperation implements c.e.b.a.m.a_2. Its constructor takes an owner, a c.e.b.a.h.l store, a c.e.b.a.h.d.a_2 snapshot and a c.e.b.a.h.d.g_2 metadata object. In a(task) it calls store.a(snapshot, metadata), which gives a c.e.b.a.m.f_2 of c.e.b.a.h.d.e_2. It then attaches a CommitCompleteListener through commitTask.a and returns commitTask. What the code does is fine. The trouble is that none of it can be read. From the way these types are used, I read them as SnapshotsClient, Snapshot, SnapshotMetadataChange, SnapshotMetadata, Continuation and Task, and the two-argument store call as commitAndClose. So I'll import those types, retype the fields and constructor, and rename a to then. I'll keep the same calls in the same order, and it will still return the commit task. I won't add wrappers or adapters. The fix is just to name things correctly.

This has to change together with every other continuation that shares the same opaque interface. SnapshotLoadAction, SnapshotCommitAction, SnapshotOpenAction, SnapshotDeleteAction and FileOpenTask all move to the same types. Their coordinator parameter becomes FileStorage, which matches CommitOperation's owner. I still need to check that CommitCompleteListener now implements OnCompleteListener with the matching generic type, because otherwise addOnCompleteListener won't compile. The raw Continuation and Task types stay raw, the same as in the sibling classes. A test should confirm that then(task) calls commitAndClose with exactly the stored snapshot and metadata, attaches one CommitCompleteListener, and returns that same task.